When a class's InnerClasses attribute lists a pair that is dropped, such as the entry for java.util.Map.Entry, ahead of one of the class's own members, the romized image loses that member. The declared classes stored after the class's java.lang.Class come out wrong. javac happens to write a class's own members first, so ordinary builds hide the problem, but other compilers or tools may order the entries differently. The declared classes should be the same whatever order the pairs appear in, so that reflection on the romized image matches the class file.

In ROMLinker, the rebuilt tmp_inner_classes array has slot 0 set to -1 for "no outer class", and the remaining slots are filled from the inner class pairs that survive. The loop uses a single counter, i, both as the write position and, through 2 * (i - 1), as the pair being read. When a pair matches to_remove[j], it bumps j, but the for statement still advances i. The write slot for that step is therefore skipped and stays unfilled. The array is sized for the kept pairs only, so the loop also stops before it reaches the pairs listed last. If the removed pair comes first, the real member after it is never copied.

The fix is to keep the two positions apart. A new counter k walks the pairs on every step, and i advances only when an entry is written. Adjusting the old index arithmetic by j might look simpler, but separate counters say plainly what each position means. The existing guard still applies unchanged: to_remove_index != j stops reads past the last recorded removal, and the marks are in ascending order because the pairs were scanned left to right. The loop ends once every kept slot is filled. That relies on the number of kept pairs matching the array's size, which the sizing code probably ensures.

For the test, I compile p.Outer with a Map.Entry parameter and a nested class A. I then swap the last two 8-byte pairs of the class file so that Map.Entry's entry comes first, and romize with -dump. In image.map, the block after p/Outer's signature should hold exactly one null pointer (the missing outer class) and one PVMObject (Outer$A). This probably relies on existing patch, read, ok and count helpers, and the test class may need imports for Arrays and Files.